The walkman settings helper is hard to read. Almost every getter and setter copies the shared preferences singleton into a throwaway local before using it. Several parameters have capitalised names that look like types (SleepScene, NiceSleepScene). The methods that compute a per-mode default hold it in opaque locals named z or i. I want this class cleaned up so each method reads as a single clear statement and the defaults say what they mean. Every stored key, every default value and all current behaviour must stay exactly the same, because existing users' saved preferences depend on those keys.

Right now each accessor in WalkmanSettings does the same dance. It assigns WalkmanPrefs.instance to a local (usually named instance, once walkmanPrefs in getPlaySpeed), then calls putBoolean, putInt, putFloat, getBoolean, getInt or getFloat on that local. It builds the key from a literal prefix, UserUtils.getUserId(context) and, in the per-mode methods, either listenModel directly or "listen_mode_" plus listenModel. Some methods in the same class already call WalkmanPrefs.instance directly, setNiceExampleShield for example. So the file is inconsistent as well as noisy.

Nothing is broken functionally. The need is readability and consistency. The local adds nothing: it is read once, immediately, and the singleton field is the same reference either way. So I'll inline the field access at the call site and make each method one statement. The odd capitalised parameters SleepScene and NiceSleepScene become sleepScene and niceSleepScene, matching the camelCase of every other parameter. In isShielded, getVocabIntervalTime and getVocabRepeatCount the default lives in a local named z or i. I'll rename those to defaultShielded, defaultIntervalTime and defaultRepeatCount so the fallback value is self-describing next to the doc comments that explain it.

I could also pull the key prefixes into named constants, or fold the default logic into a ternary. Either would touch the key strings or the control flow. The point here is that keys must stay byte-for-byte identical, because stored user data is looked up by them. So I'll keep every string literal and concatenation order as is. I'll also keep the existing if-structure for the defaults, only renaming variables. That keeps the change reviewable as purely cosmetic. Notably the shield key has no "listen_mode_" separator while the interval, repeat and speed keys do. isPlayVocabSpell and isVocabSpell use distinct keys. Both quirks are documented in comments and must be preserved untouched.

The edge cases are all about not shifting defaults. isShielded must still default to true only for listen modes 2 and 3 and false otherwise. getVocabIntervalTime must still default to 4, or 2 for mode 5. getVocabRepeatCount must still default to 1, or 2 for mode 2. getPlaySpeed keeps 1.0f, getSelectModeV2 keeps -1, and getSleepScene keeps 0. isPlayExample, isPlayExampleAudio, isPlayVocab, isPlayVocabSpell and isVocabSpell stay true, and isVocabLongInterval stays false. Evaluation order doesn't change meaningfully either. getUserId is still called once per access, inside the argument list.

Renaming parameters is source-compatible for Java callers, since parameter names aren't part of the call signature. No other files need edits. I'll probably still grep for anything that reflects on these names, though that seems unlikely.

A test worth having pins the keys and defaults. For a fixed user id, writing through each setter and reading through its getter should round-trip. A fresh store should return the documented defaults per listen mode: shield true for 2 and 3 and false for, say, 1; interval 2 for mode 5 and 4 otherwise; repeat count 2 for mode 2 and 1 otherwise. Asserting the exact key strings against a fake WalkmanPrefs would catch any accidental key drift, which is the only real risk in this cleanup.